Adding a friend from a chat goes through a `ChatUserResolver.dependency` hook that no longer fits the resolver, which now exposes its `RemoteChatProvider` as `provider`. The add-friend flow should query the user through that provider and then tell the rest of the app that friends changed, so the chat list reloads.

Today `AddFriendCoroutine.addFriend` calls `ChatUserResolver.dependency.queryUser(...)` as a suspend call, then `notifyFriendUserChange()` on the same object. The resolver now holds a static `provider` of type `RemoteChatProvider`. That is a Java interface, and its `queryUser` takes an explicit continuation. So the call cannot stay a plain suspend call unless something bridges it. I could build the continuation by hand inside `addFriend`, but that clutters the coroutine. Any other Kotlin caller would also have to repeat it. Instead I add extension functions in `conversation.session` for `queryUser` (a suspend one) and `notifyFriendUserChange` (a plain one), and switch the two calls to `provider`. I also import `runOnRightAsync` from `app.util`. The friend notification only posts to the resolver's `friendsChanged` LiveData. `postValue` is fine off the main thread.

The order inside `runOnRightAsync` stays as it is: notify friends, run the optional callback, then update the view model on the main thread. The query result is a nullable `Either`, so I still need to check how `runOnRightAsync` treats a null or left result. It should probably skip all three steps. Other callers move too; for example, `ChatLongSender` now goes through `ChatUserResolver.instance`. A test should pin down two cases. On a right result, `friendsChanged` receives a value, the callback runs and `onFriendAdded` is called. On a left or null result, none of that happens.